The wallpaper customize screen still puts opening braces at the end of the line, while the rest of the codebase is moving to braces on their own line. The class, its methods and its loops should follow that brace style too, so the sources read consistently and style-only noise stays out of later reviews. Behaviour must not change.

WallpaperCustomizeActivity extends CustomizeActivity. In onCreate it sets the activity_customize layout and loads settings from PreferencesProvider.getConfig. It then builds one OptionBuilder per entry in the categories string array. For each category it reads that category's step names through the resource id in the category_steps typed array and adds one step per name via OptionFactory.createStep. onBackPressed delegates to checkBeforeExit. All of this stays exactly as it is. The only difference is the layout: the opening brace of the class, of onCreate, of onBackPressed and of both for loops moves to its own line. Classes such as AdItem, TotalsCache, OptionAdapter and AdAnalytics are getting the same treatment.

Since it is purely formatting, I touch no statement, name, comment or resource reference. I leave the lines between the loop and onBackPressed, such as the recycle of the typed array, to be checked rather than rewritten. No new test is needed. The check is that the class still compiles and the customize screen still lists the same categories and steps as before.